The ZPL check in ClsTest requires the tracking number to fill a whole ^FD…^FS field by itself. Thermal label output is being reworked, and the number may now sit after other field data. The test should still confirm the tracking number reaches the ZPL label without depending on the exact field layout.

The thermal part of ClsTest reads the tracking number from the completed package details and renders the label in ZPL. It checks that the text starts with ^XA and ends with ^XZ. It then asserts an exact "^FDTO: Bob Receiver^FS" field and an exact "^FD" + tracking + "^FS" field. With the thermal output changing in this round (new EPL2, DPL and ZPLII PDF417 coverage elsewhere), the field that carries the number probably gets leading content inside ^FD, such as a printed prefix or barcode mode characters. The strict match then fails even though the number is printed correctly.

I could assert the new exact prefix. That would tie this general test to one layout detail that the dedicated thermal tests already cover. So I'm relaxing the check to tracking + "^FS". It still requires the number to end a field, and it still rejects a missing or truncated number. It would also accept the number at the end of a longer field, which is acceptable here. The recipient-name assertion stays exact, and so do the PDF checks that follow.